The LocalStore accessor that returns the stored playlist id is named getKeySuffix. The name describes one use (building per-playlist preference keys) rather than what the value is, so callers that compare playlist ids read badly. It should be renamed so its purpose is clear wherever it is called.

LocalStore.getKeySuffix returns the "playlist_id" preference. It is appended to the "invisible_live_categories", "invisible_vod_categories" and "invisible_series_categories" keys, both inside LocalStore and in HideCategoriesFragment2. But LoadingActivity.store also compares it with loadingPlaylist.getId() to decide whether to run DELETE_ALL, and ChangePlaylistActivity.showPlaylists uses it as the last playlist id when nothing is connected. In those two places "key suffix" hides the fact that this is an identity check. I'll rename it to getPlaylistId, which matches the preference it reads, and keep the method body unchanged.

This is a pure rename with no change in behaviour. The hidden-category keys keep the same string form, so values users already saved still resolve. Every caller has to be updated: LocalStore's own filter getters, HideCategoriesFragment2, LoadingActivity, ChangePlaylistActivity, and the tests (LoadingActivityTest, LocalStoreTest, SettingActivityTest, LiveMobileActivityTest). The existing assertions, such as the id "1" after loading and hidden categories being kept per playlist, should keep passing under the new name.